Our WebView setup is too permissive. Pages loaded from file URLs can read other local files, HTTPS pages pull in any plain-HTTP resource, and the file chooser callback is never answered. Tighten these defaults while keeping ordinary page and file-input behaviour working.

In the chooser override, when a MIME type is present the code calls launchChooser with the first type and returns true. It never calls onReceiveValue on filePathCb and never clears filePathCallback. WebView expects the callback to be answered once whenever true is returned. An unanswered one probably leaves the page's file input stuck and breaks later chooser requests. So before returning I answer it with null and clear the stored field. I still need to check how the chooser result is delivered elsewhere, since that path probably reads filePathCallback.

In the general settings, setAllowFileAccessFromFileURLs is true. I set it to false and leave setAllowFileAccess on, so local pages still load but cannot reach other file URLs. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground between ALWAYS_ALLOW and NEVER_ALLOW that keeps most existing pages rendering. Tests should cover a file-URL page fetching another local file, an HTTPS page with HTTP subresources, and opening the chooser twice in a row.